When a contact has more than one card-image row (mimetype 50), saving card data overwrites every one of those rows instead of just the one being edited. The cover-migration loop also carries values from one contact over to the next and leaks cursors. Each contact's image rows should be updated individually, and the migration should give every contact its own correct cover value.

The update path selects data1, data2 and data3 from contacts_data for a contact with mimetype_id 50. It then updates using the predicate "contact_id = id AND mimetype_id = 50". That predicate matches every mimetype-50 row for the contact, so a contact with several card rows ends up with all of them holding the same values. I'll also select _id in that query and update by "_id = " the cursor's row id, through getCursorId(cardCursor). I still need to check that this helper reads the _id column of the cursor that is positioned on the row being changed. Narrowing by row id is better than adding data columns to the where clause, because data values can repeat or be empty.

In the migration loop over contacts, oldPath and cover are declared outside the loop and never reset. A contact with no mimetype-50 row, or with an empty thumbnail, therefore keeps the previous contact's values. I'll reset both at the top of each pass. I'll set cover from thumb, using an empty string when thumb is empty. When the image copy throws an IOException I'll fall back to thumb so the old reference is kept. c2 is reassigned on every pass without being closed, so I'll close it before running the new query. A test should cover a contact with two card rows and check that editing one leaves the other unchanged. A second test should run the migration over mixed contacts, some with card rows and some without, and check that no value bleeds from one contact into the next.